The console block's overview screen has no automated coverage. The in-game test world can place blocks, tick the level and click buttons by label. It cannot read the text an open screen draws, and it cannot click a row in a list that has no widgets. To test the console (which lists tech blocks, variables and named values, and opens a row's settings), tests need both abilities.

TestWorld already opens screens through rightClick and presses a widget by matching its message label and clicking its centre. The console's overview draws its table as plain text, not as widgets. So the label lookup finds no rows, and nothing lets a test see what the screen shows. I want a way to capture the drawn text. I can run the current screen's extractRenderState into a fresh GuiGraphicsExtractor and read back its texts. Grouping those by y in a TreeMap gives one string per screen line, top to bottom, and joining the pieces on a line with " | " turns a row into "Variable | score | -2 1 2 | = 4". That is easy to assert with contains. Lines with a single piece come through unchanged, colour codes included.

For row clicks I avoid hard-coding screen coordinates. I find the header text that starts with "Kind " and click relative to it, 20 to the right and 12·n + 6 below, which assumes rows are 12 high under the header. That assumption is probably right for the overview, but it needs checking against its layout. The test should pin down that lines are listed for blocks and variables and that the console itself is absent. It should also check that a refresh shows a new value, that clicking row 2 opens the variable's TechScreen, and that from 9 blocks away the click leaves the overview open.